The DI definition classes import Kotlin and Koin types from package paths that don't exist in the project's dependencies, such as app.kotlin.internal.Intrinsics, parameters.ParametersHolder and scope.Scope. This file and many sibling definitions therefore don't compile against the Koin and Kotlin runtime we actually ship. They should build against the real Koin core and Kotlin stdlib types, with the same behavior as now.

Right now AlbumStoreDefinition is a Lambda implementing Function2<Scope, ParametersHolder, LorroLixLogger>. Its invoke null-checks the scope and the parameters, then builds a LorroLixLogger around an EventTracker fetched with single.get. The logic is fine. The trouble is that Intrinsics, ParametersHolder and Scope resolve to packages that aren't on the classpath. The Koin version we depend on calls the parameters type DefinitionParameters and keeps it in org.koin.core.parameter, with Scope in org.koin.core.scope. Intrinsics belongs in kotlin.jvm.internal, where Lambda and Reflection in this file already point.

The least intrusive fix is to retarget the imports. The generic parameter and the invoke signature switch to DefinitionParameters. I won't add an adapter type that mimics ParametersHolder, because that would hide the real Koin API. The same rewrite has to reach every sibling definition: LocalStoreProviderDefinition, EmptyDefinition, the ui factories, ApiDefinition and LocalStorageDefinition. Some of them still import Reflection from runtime or kotlin packages, and that probably needs a look too. A test should start Koin with a module that also registers EventTracker, resolve LorroLixLogger, and confirm the lookup succeeds and that a null argument still throws.